The list comparators are moving to sort on precomputed keys: category, name, size and time. The filesystem plugin's adapter still holds plain items and overrides the item count as a property, so it no longer matches the SDK's sorting and adapter contract. Its list needs to hold only sortable items, and its overrides need to fit the updated base adapter, so that sorting folder listings keeps working.

Today AbstractAdapter keeps a MutableList<Item> and sorts it in place with Collections.sort using Comparators.getSortComparator(sortBy). It exposes the count through an overridden realCount property and hands subclasses the backing list through a protected itemList. The SDK now has an interface for items that carry sort keys, and the comparators probably work on that type. A list of plain Item then no longer type-checks against them. The base adapter also seems to declare getRealCount() as a function now, since SdkItemAdapter moves to the same form. So the property override has to become a function override.

I'll type the backing list as FastSortItem all the way through rather than casting at the sort call. SdkItemAdapter casts because its list mixes types; this list doesn't. FileInfoAdapter.notifyChange and ReplaceListTask already take MutableList<FastSortItem>, so itemList must expose that type. It also has to become internal rather than protected so these same-module helpers can reach it. getRealItem keeps returning Item, which is fine because FastSortItem extends Item. Every subclass that adds to itemList now has to supply FastSortItem instances, and that still needs a look. A test should sort a mixed list of labels, folders and files for each sortBy value and check that category order holds.